The bean introspection classes for the AI Vision model builders, such as the UpdateProjectDetails builder, pass a bare null as the annotation metadata when building the type arguments for map and list properties like freeformTags and definedTags. The compiler cannot tell which Argument.of overload is meant, so the classes fail to build. They need to compile and keep describing the same generic types.

Today the setter arguments for freeformTags and definedTags are built with Argument.of(Map.class, name, null, ...type arguments). Probably more than one Argument.of overload accepts a class, a name, then either annotation metadata or varargs of Argument, and an untyped null fits both. The call is then ambiguous and javac rejects it. The nested case has the same problem: the value type of definedTags is itself a Map built with a null third argument. I fix it by casting each null to AnnotationMetadata. That picks the metadata-taking overload without changing what is passed at runtime. I prefer this to deleting the null, because dropping it could route the call to a different overload. That overload might read the first type argument differently.

The same pattern appears in the ProjectSummary, StreamJobSummary, StreamSourceSummary and StreamGroupSummary introspections. It covers list properties like features and streamSourceIds, and systemTags as well. Each one gets the same cast. Any other aivision introspection with a null there still needs a look. A test should check that these classes compile and that the introspected setter arguments still report Map and List with the right K, V and E types.